Copying a picked file into the app directory, or reading its name, size or extension, can fail. The repository contract promises non-null results anyway, so callers cannot handle a missing value. Failures should come back as absent results and still be reported to the error tracker.

In this data source, copyFileToAppDir already catches any exception, reports it through insOmniaTracker.trackError, prints the stack trace and yields null. saveResponseBodyToDisk reports its failure the same way before emitting a Failed result. I am making the FileRepository methods return nullable types so the contract matches what this code produces. Alongside that, the tracker dependency is being reworked: the upload use case now takes it as tracker. Both trackError calls here pass tag, functionName and throwable by name, which ties them to the current parameter names. I am switching them to positional arguments in the same order. They then keep compiling if those names change, and the call sites do not need to change again.

Order now matters. I still need to confirm that the tracker's signature is tag, function name, throwable, because two swapped strings would compile without complaint. Repository implementations and callers of getFileName, getFileSize, getFileExtension and copyFileToAppDir probably need to handle null. A test should check that a failing copy returns null and reports once with "[LocalFile]" and "copyFileToAppDir".